In the pay-first screen, the reload button on the error view is wired to a listener whose name describes a generic click. The onDestroy comment also refers to events only by the bare numbers 1, 4 and 5. Both make the error and event flow hard to follow. The listener's name should say it reloads, and the comment should use the named event tags, as the other screens are getting.

In PayFirstActivity's showError, the error stub becomes visible and bt_reload gets a PayFirstClick listener. That name doesn't say what the click does, so anyone reading showError has to open the listener class to see that it reloads. In onDestroy, the comment says the single unregister removes events 1, 4 and 5. Those numbers only make sense if you already know the EventTags values. PayFirstEventHandler's dispatch already compares against LOG_OUT_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED, so the comment should use those names too.

I'll rename the listener class to PayFirstReloadClick, which matches the UserCenterReloadClick and MyContractRetryClick renames elsewhere. Its body stays the same. The class itself has to be renamed, and I still need to look for any other references to the old name. I'll reword the comment to name the three tags, keeping its claim that all three are registered in onResume.

Behavior should not change. A test should check that tapping bt_reload after showError still reloads as before. It should also check that onDestroy still removes the listener from all three events.